There is no test today for the Philippines guests keypad on the tablet order screen. In a Philippines restaurant, touching the guests count on the order screen opens a keypad where staff enter the number of guests and the number of PWD guests. Nothing checks that a finger on that count opens the keypad. Nothing checks that its keys work when pressed, or that a PWD count above the guests is refused with its warning. Nothing checks that the saved order keeps both numbers. I want this flow covered end to end, with the keypad drawn to an image so its look can be reviewed.

The order-screen test class already covers opening a free table and refusing to save an order with no items. Nothing in it reaches the guests keypad, and the keypad opens only when the national language is the Philippine one. I want a test that drives the keypad the way staff would, by touching real views rather than calling listeners. That way a layout that hides or shrinks a key shows up as a failure. DrawnScreen.touch and DrawnScreen.draw give me that, so the test runs under @GraphicsMode NATIVE, the same way the phone menu test in the other file does.

For the setup, I set National.Language to 'tl-PH' through TabletSession.sql and then reset the PermissionManager singleton. The permission state is probably cached per locale or per session, and a stale instance could keep the keypad from opening. This needs confirming when I write it. After that, the test taps a menu item so the order is not empty and touches tvCustomerQuantity. The keypad is a DialogFragment in the order screen's child fragment manager under the tag "KeyboardNumberPersonPhilippinesDialog", and I fetch it by that tag. I draw its root view to "guests-keypad-philippines" before pressing anything so the picture shows the untouched keypad.

The edge case worth pinning is the refusal. I press 5, switch to the handicap field with layoutHandicap, and press 6. That is a PWD count above the guests, so TabletSession.lastMessage must equal warning_number_handicap. Then Clear and 1 should leave tvNumberHandicap reading "1/5". This proves that the guests value survived the refusal and that the display shows PWD over guests.

Accepting the keypad has to set tvCustomerQuantity to "5" on the order screen. Saving, then, has to persist both values. I look up the order through DinningTableReference for map object 't1' and read NumberOfPeople and NumberOfPWD from the Order table, expecting "5" and "1". This checks the whole path from keypad to the stored record, not just the visible label.

I add a small press helper that touches each id in turn and idles the session after each one. Otherwise the dialog's handlers would not run between keys. The new imports are TextView, DialogFragment, GraphicsMode, DrawnScreen and PermissionManager. If the keypad layout leaves any key off-screen or covered, DrawnScreen.touch should make the test fail, which is the point of pressing by finger.